The personal message screen sets up its toolbar through unclear one-letter method calls, a() and b(), that do not name the public AppCompat action bar API. Several other fragments use the same pattern. The calls should use the documented, readable support action bar methods, so the code is clear and stays maintainable.

In PersonalMessageFragment, after setSupportActionBar(toolbar), the code calls a().a(true), a().b(true) and a().a(title) on the activity. The title is "Message to " plus the student's first name plus " in " plus the class name. Going by the usual order, these probably mean: get the action bar, enable the up indicator, show home, set the title. The names are unclear, and they probably only resolve against one build of the support library. Because they say nothing about intent, the next reader has to guess what they do.

I'll swap them for getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string. The title text, the call order and the navigation click listener stay the same. The same substitution applies in the other fragments, including the two time-table fragments, which already call getSupportActionBar() but still use a()/b() on its result. getSupportActionBar() can return null, for example if setSupportActionBar has not run, and here it runs just before. A quick check should confirm that the toolbar shows the up arrow and the same title after the change.